When the video player is opened with a start time on today's date, the time ruler first moves to that time. Once the recording list for the day comes back, it jumps back to the current time, so the playback and the ruler disagree. The ruler should stay at the requested start time after the list arrives. A test should guard this, and the temporary debug output in the playback wait helper should be cleaned up.

In PlayVideoActivity3, the handler for the selected date resets the ruler when the date is today (case 0). It selects the last entry of dateList, scrolls dateScrollView, and sets currentProgress = getCurrentP(null). Passing null means "now", so any start position already placed from a given start time is overwritten once this code runs after the list reply. Yesterday's branch and the others should probably be checked too, but only today's branch is overwriting the position here. The smallest fix is to make that reset depend on startTimeGiven. I'd rather guard the one overwrite than reorder the reply handling, because the date selection and scroll still have to happen either way.

In PlayVideoTest, waitPlaying currently wraps waitUntil in a try/catch that prints a DBG dump and rethrows, and then calls waitUntil again. That leftover diagnostic goes, leaving the single wait. The new test opens camera 0 at NANJING_ROAD with a time one minute ago, formatted through sdf so it is today. It waits until asVideos is non-empty, so the list reply has been handled. It then checks that currentProgress equals getCurrentP for the shot time minus 150000 ms, to a tolerance of 2e-4. That offset matches the start time the existing test expects from getPlayParams. The tolerance leaves room for rounding in the progress fraction.